The dialog code in the video list fragment is hard to read because its local variables have meaningless names. In the delete and details handlers, text views are called text, text1, textView1 through textView9 and tv. A details dialog is called deleteOptionDialogvideo or deleteOptionDialogfolder, even though it only shows information and deletes nothing. Anyone editing these handlers has to check each name against its view ID to know which field it fills. The locals should be named for what they hold. Behaviour, layouts and the text shown must stay exactly the same.

In the delete case, the fragment inflates max_player_delete_dialogbox and looks up two text views. The one bound to R.id.message is called text1 and the one bound to R.id.title_text is called text. The names are back to front compared with the order they are looked up, and neither says which is the title and which is the message. In the details case with a single selection, eight text views come from max_player_dialog_box_details_video and get numbered names. textView1 holds the title, textView5 the name, textView2 the path, textView9 the date added, textView7 the MIME type, textView8 the resolution, textView3 the duration and textView4 the size. The numbers follow neither the layout order nor the order they are filled, so anyone reading the loop has to jump back to the declarations to see which getter feeds which field. The multiple-selection branch has the same problem: textView1 shows the summed size and tv shows the selected count.

The dialog names are misleading, not just vague. Both details branches build a Dialog with R.style.AppTheme, set it as the content view, show it, and dismiss it from the OK button. Yet one is called deleteOptionDialogvideo and the other deleteOptionDialogfolder. Nothing here deletes anything, and the second branch is about multiple videos, not a folder. These names look copied from the delete handler, and they make a reader search for delete logic that isn't there.

I want a pure rename. Each variable gets a name taken from the view or role it represents: messageText and titleText in the delete dialog; titleText, nameText, pathText, dateText, mimeText, resolutionText, durationText and sizeText in the single-video details; sizeText and selectedCountText in the multi-video details; and detailsDialog for both details dialogs. I could also pull the repeated videoList.get(position) into a local, or change the single-selection loop, which walks selectedVideoPositions backwards and overwrites the same views each time so the last value written wins. But that changes the shape of the code and risks changing what appears. I'll leave both as they are so this step is easy to check against the view IDs.

Scoping needs one check. titleText is used in both the delete case and the details case, and detailsDialog is used in both details branches. Each sits in its own block: the delete case body is wrapped in braces, and the details branches are the two arms of an if/else. So the names don't collide. The anonymous OnClickListener classes capture detailsDialog and must still see it, so the renamed dialogs stay final. The Button locals ok_button and cancel_button keep their names; they are already understandable, and changing them isn't needed for this.

The same kind of cleanup is going on elsewhere in the project: clearer names for buttons, seek bar callback parameters, layout margins and request bodies in other classes. Nothing outside these handlers refers to these locals, so no other code depends on them. The resource IDs, string resources and the FormatUtils.formatSize call are untouched.

No test can detect a local rename on its own. The real protection is that the code compiles and the dialogs behave the same. A UI test that opens the details dialog for one video and checks each field shows the matching title, name, path, date, MIME type, resolution, duration and size would catch a wrong pairing if one crept in. For multiple selections, a test should check that the selected count and the formatted total size appear. The delete dialog should still show the delete_video title and the this_will_delete_video message in the right views.